The composition runtime types are badly named. Every composable function gets a `ComposeContent` parameter and casts it to `ComposeContentImpl`, and composable lambdas are typed as `ComposableHost`. These names don't say what the objects are. The object passed around is the composer, and the lambda type is a composable lambda. Several names also sit oddly next to helpers like `composableLambdaInstance` and `rememberComposableLambda`. Rename the runtime types so that call sites read as composer and composable lambda. Do it consistently across the app code. Behaviour must stay exactly the same.

In this file, `setContent` builds a `ComposeContentImpl` for the activity, gives it a coroutine scope on `MAIN`, and returns it. `composableLambdaInstance` and `rememberComposableLambda` hand back `ComposableLambdaImpl` objects typed as `ComposableHost`. `provideLocals` forwards to `provide` on the implementation. The three page functions each take a `ComposeContent` and an `int changed`, cast it to `ComposeContentImpl`, and start a restart group under a fixed key. They draw text and buttons, then register a `SwitchedComposableLambda` as the update scope. The private helpers `button` and `holder` take the implementation type directly.

Nothing here is broken functionally. The problem is vocabulary. The parameter every composable receives is what the rest of the code calls "the composer": the local in `setContent` is named `composer`, and so is the parameter of `rememberComposableLambda`. Yet its type is `ComposeContent`. Likewise `rememberComposableLambda` returns a `ComposableLambdaImpl` but declares `ComposableHost`. The method names already say what the types should be called, so the fix is to make the type names agree: `Composer` and `ComposerImpl` in `runtime`, and `ComposableLambda` in `compose.content`.

I could add type aliases or keep the old names as thin subtypes so callers migrate gradually. That leaves two names for one thing, and the casts `(ComposeContentImpl) composer` would keep working against either, which hides half-finished migrations. A straight rename is cleaner. Every user in the app is under our control: `AppCore`, `ContentColorLambda`, `ContentRenderer` and this file. The compiler will flag any missed site.

The rename has to reach every cast, not just signatures. In `AppCore` there are lambdas that cast `nc` or `c` to the composer type inside `updateScope` and `rememberComposableLambda` callbacks. `ContentColorLambda` casts repeatedly around `startGroup` and `endGroup`, and both `render` overloads in `ContentRenderer` take the interface and cast to the implementation. The runtime classes themselves need renaming, and I need to check whether any other modules reference the old names, probably through `compose.content`. `ContentColorLambda` also swaps its `unit.DensityHolder` import for `unit.Dp`, so I should check that that file still compiles. I must not change group keys such as 1441231093, -1020563708 and 812095367. I also must not change the `changed` flags passed along, like `changed | 1` or the 8 given to `provideLocals`, or the `instanceof ComposableLambdaImpl` reuse check in `rememberComposableLambda`. Slot-table identity depends on all of these.

One edge case is that `ComposableLambdaImpl` must actually implement the renamed `ComposableLambda`. Otherwise `composableLambdaInstance` and `rememberComposableLambda` won't compile. Another is that `setContent` now returns `ComposerImpl`, and `AppCore.composition` is retyped to match. Any other holder of that return value probably needs the same change.

For tests, behaviour should be identical before and after. A test should render each page through `ContentColorLambda` with page values 0, 1 and 2, plus one out of range. It should check that each page shows its text, "Welcome", "Main page" or "Second page", and that the buttons move the state holder to the expected pages. A second check should confirm that calling `rememberComposableLambda` twice at the same slot returns the same instance with the new block installed.